In the storyboard list adapter, every bind of a successful dynamic-frame item creates a brand-new single-thread executor just to load that item's first frame. None of these executors is ever shut down. Scrolling through a storyboard therefore keeps spawning threads that are never reclaimed. Frame loading should reuse threads across binds, so that memory and thread count stay bounded while the list is scrolled.

When an item is both a dynamic frame and successful, the bind method calls Executors.newSingleThreadExecutor() and submits a FirstFrameLoadTask to it. Every other item goes through t_2.N with its url. Nothing keeps a reference to the executor that is created, so it is never shut down. Since RecyclerView rebinds items all the time, each scroll adds another idle executor, and each of those executors starts its worker thread for the submitted task. That is a thread leak, and it grows with how much the user scrolls.

The simplest fix is a single static single-thread executor that all adapter instances share, with every load submitted to it. I could make it an instance field instead, but then each adapter would need a shutdown hook tied to its lifecycle, and the code has no obvious place for that. Keeping one thread also changes the current behaviour of one thread per task, so it runs the loads serially. A fixed pool could go faster, but VideoFrameCache may not be safe for concurrent use, and I'd have to check that first. One side effect of a shared queue is that fast scrolling can line up stale loads. FirstFrameLoadTask probably needs a look to confirm it checks that the ImageView still belongs to the item before setting the bitmap. A test should confirm that binding many dynamic items does not increase the live thread count beyond one extra worker.